The Room entity for the `apk_info` table is a class called `ApkInfo2`. The trailing "2" is unclear. It tells readers nothing and makes them wonder whether an `ApkInfo` exists somewhere else. The entity should carry the plain name `ApkInfo`, and every user should refer to it that way: the download view models, the APK info loader, the global download listener and any others. Behaviour, the table name and the stored data must all stay exactly as they are.

In this view model, `DownloadCardViewModel`, the entity shows up in three places: the import, the `Map<String, ApkInfo2>` that comes back from `ApkInfoLoader.getInstance().loadApkInfos(downloadItemsFromDb)`, and the parameter and local variable inside `updateDownloadApkInfo`, where each card item's guid is looked up in the map. All of this is type naming only. No logic depends on the class name, so each usage here just becomes `ApkInfo`.

The rename covers the whole project, not just this file. The entity class and both of its constructors get the new name. That includes the guid-only constructor Room uses and the `@Ignore` one that also takes package name and version code. `ApkInfoLoader` needs its `loadApkInfos` return type and `syncApkInfo` updated. `DownloadViewModel`, `WebDownloadViewModelImpl` and `DownloadGlobalListener` all reference the type and must change too. `ApkInfoProvider` and the Room database or DAO declarations probably reference it as well and still need a look. I keep `tableName = "apk_info"` and the columns unchanged, so the schema stays the same. My understanding is that Room keys on the table name, not the class name, so no migration should be needed. I should still check the exported schema JSON or the database version to confirm that.

A local variable named `apkInfo2` in `WebDownloadViewModelImpl` can stay as it is, since it does not affect compilation. Leftover `ApkInfo2` mentions in comments are worth a quick search. The main check is that the project compiles and that Room's generated code still targets `apk_info`. A test of the DAO's insert and getAll against the existing table would confirm nothing changed at runtime.